The rides screen crashes when a past trip was paid by card but the server sends no card brand, both in the ride list and when opening that trip's receipt. Such trips should display normally, and a failed history load should still leave the loading state.

Today PreviousBookingsAdapter forces `booking.cardBrand!!` on the card path. ReceiptDialogFragment applies `!!` to the result of `cardBrand?.contains("visa", true)`, so a missing brand throws in both places. I'll make a missing brand match nothing. The list then falls through its brand checks, and the receipt shows the master message with last4Digits. That matches how unknown brands are already handled, which is better than inventing a new message. The receipt also writes the file-level `booking` in onCreate, so the newest dialog decides what every open receipt shows. I'll give the fragment its own member of the same name. The top-level var stays, because RegisterComplaint reads it.

In RidesFragment the callbacks and timer ticks check only `isAdded`. The `binding` getter still throws when the fragment is attached but its view is gone, so I'll also return early when `_binding` is null. Tests should check that a brandless card receipt shows the master text with "4444", and that with no server, opening Your Rides ends with swipeContainer visible.